The cabinet list's related-machine click handler no longer fits the machine click listener contract, which now hands over a non-null machine. The adapter needs updating so it builds again, and tapping a recommended machine must still record the statistics event and open direct buy.

Today CabinetAdapter builds its listener with the SAM-constructor form, AdapterListener.OnMachineClickListener { localMachine: LocalMachine?, _ -> … }, and reaches the machine through a safe call. The listener's onClickMachine now probably takes a non-null LocalMachine. MachineDetailAdapter's override is moving to that signature too. The nullable lambda no longer matches. A lambda conversion may also not apply if the interface is a plain Kotlin interface, which still needs a look.

I could turn the listener into a functional interface so the lambda keeps working. But MachineDetailAdapter already implements it with an object expression, so I'll do the same here: override onClickMachine(localMachine: LocalMachine, position: Int) and read localMachine.machine directly, without the safe call. The body keeps its order: StatisticsUtils.eventDefault with clickOnRelevantRecommendedProducts, then DIntent.showSwitchTwistEggDirectBuyActivity with the machine. The item and 0 arguments to setOnItemClickListener stay as they are. A test should check that a tap fires the event and opens direct buy for the tapped machine.